The generated serializers, PredefinedCommentListModelSerializer among them, return an empty type-parameter serializer array from an app-specific helper, EatsComposeUtils.emptyArray. They should rely only on kotlinx.serialization's own helpers and built-in serializers. Then they stay consistent with the library and stop depending on unrelated app utilities.

Right now typeParametersSerializers() in PredefinedCommentListModelSerializer returns EatsComposeUtils.emptyArray. Its sibling serializers do the same, and some also refer to StringSerializer.instance or IntSerializer.instance, or call ComposeUtils2.nullable. That ties plain data serializers to app utility classes. The library already provides an empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It also has INSTANCE fields on its built-in serializers and BuiltinSerializersKt.getNullable. I'd rather point at those than keep the indirection.

In this file I change the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the library imports. The StringSerializer and IntSerializer imports match the comment's description, a string comment and an int id, though this file's own use of them still needs a check. Across the other serializers I switch the lowercase instance references to INSTANCE and replace ComposeUtils2.nullable with getNullable. The model has no type parameters, so the behavior should stay an empty array. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.